Opening the ColorChooserDialog fails: its static setup throws while building its string table when the packed data is empty, so the class cannot load. The dialog should load, with the table entries as empty strings rather than nulls. Its error logging should use the project's current logger class.

The static initializer allocates five slots and calls unpack twice with an empty packed string. unpack enters its loop right away and calls packed.substring(position, position + length). The first call uses a length of '\u0002' and the second '2', and either call throws on an empty string. That exception inside static initialization probably shows up as an initializer error, and the class becomes unusable. I will add an early return of count in unpack when packed is empty. I will also fill decoded with "" before unpacking, so every slot holds an empty string instead of null and later code that reads strings does not hit a null pointer. The sibling decoders in other classes get the same two guards, so the behaviour stays consistent.

The catch block in the event-queue runnable refers to AppLog.logger. It needs to point at Log.logger, which I take to be the logger class the project now uses; I still need to confirm that Log exists and exposes logger. A test should load the class and check that all five strings are empty, not null.